The confirmation dialog class `ConfirmDialog2` has a meaningless numbered name. It gives no hint of how it differs from `ConfirmDialog`, so callers can't tell which to use. Rename it to a descriptive name and update every place that uses it so the project still builds.

`CardUploadFragment.submitCard` builds a `ConfirmDialog2` from a title, a message and an OK label, then attaches a `ConfirmDialogClickListener`. Other screens use the same class for terms, instructions and schedule-success messages, and some implement its nested `ConfirmDialogListener`. Nothing is wrong with the behaviour. The problem is that "2" says nothing, and `ConfirmDialog` lives in the same package.

These callers show long formatted text such as terms and instructions, so this is probably the dialog that renders HTML content. On that assumption I'm renaming it `HtmlConfirmDialog` rather than adding an alias or a thin subclass, which would leave two names for one thing. Everything else stays as it is: `newInstance` with both the three-argument and four-argument (boolean) forms, `setListener`, `showFromActivity`, and the nested listener type.

Every import, field, static accessor and anonymous listener has to move together, including files beyond this one. Any XML or string references to the old name still need checking. A compile check plus a smoke test of one dialog showing and dismissing is enough.